Several small faults in the main screen need fixing together. Tapping a notification while the privacy dialog is up crashes instead of opening the right page. Leaving at that dialog crashes on destroy. A recreated screen can come up blank. The password field in the input dialog shows its text. Every login is reported as a registration. Sending the app to the background stops the keep-alive service. HTTPS pages still pull in HTTP resources. Each of these should behave sensibly, and the page should still get the early notification once it has loaded.

The screen builds its WebView only after the user agrees in the privacy dialog. Until then `webView` is null, but `onNewIntent` calls `handleIntent` unconditionally, `onDestroy` calls `webView.destroy()` unconditionally, and the device-token callback calls `evaluateJavascript` even if the activity is already gone. Each of these needs a null check. For the intent, skipping it does not lose it: `setIntent` has already stored it, and the comment points to `CheckFirstLoad` after the first page load picking up the stored intent. I still need to confirm that path reads `getIntent()`. If it does, a notification that arrives during the dialog reaches the page once it has loaded.

`isWebViewLoaded` is static, so it lives as long as the process. A second activity instance builds a fresh WebView, sees the flag already true, and skips loading. Resetting the flag right where `initWebView` creates the new WebView ties it to that WebView. I prefer this to making the flag an instance field, because other code may rely on it being static. The comment in the load check has to say that the flag is reset per WebView.

In the input dialog, `setSingleLine(true)` runs after `setInputType`. Single-line mode replaces the transformation method, so the password masking is lost. Moving the call ahead of the input-type choice keeps the mask. The IME options stay where they are. The multiline branch is untouched.

The remaining fixes are small. In the download path, `downloadingFiles.contains` followed by `add` leaves a gap between checking and marking. Since `add` returns false when the name is already present, a single call can do both. Whether the set itself is safe to use from several threads still needs a look. The `log_in` case passes a literal `true` as the register argument to `reportLoginEvent`, yet the next line reads `is_register` from the same JSON. It should pass `loginDataJson.optBoolean("is_register", false)`. In `onTrimMemory`, `level >= 15` also matches 20 and higher, which are the UI-hidden and background levels. So merely backgrounding the app stops `ProcessKeepAliveService`. Bounding the check to `level >= 15 && level < 20` keeps the stop for running-critical pressure only. Finally, mixed content goes from always-allow to never-allow. HTTPS pages then no longer load HTTP subresources. Any page that relied on that will need its assets served over HTTPS.

Other parts of the app change with this. The separate browser activity has the same single-line ordering fault and needs the same move. Its mixed-content setting goes to never-allow as well. File URLs there lose file and universal access. Its test pay-failure script on page finish should run only in debuggable builds.

Tests should pin down the following. First, an intent delivered while the dialog shows must not crash, and after agreeing and `onPageFinished` the page script must contain the early param, such as `window.FromApp("early");`. Second, the main WebView must report `MIXED_CONTENT_NEVER_ALLOW`. Third, declining the dialog and then pausing, stopping and destroying must not throw. Fourth, calling `onTrimMemory` with `TRIM_MEMORY_UI_HIDDEN` must leave the keep-alive service running. A test that the password field keeps a password transformation method after the single-line call would cover the dialog fix.